The event-detail restart body for the tabs screen is a plain function object that threads a composer and changed-flag bits into the tabs composable by hand, and uses an unclear composer type. It should be an ordinary composable that builds under the Compose compiler and recomposes the tabs with its captured arguments.

Right now `EventDetailBodyLambda` implements `(u0.i_2, Int) -> Unit`. Its `invoke` calls `EventDetailTabs` with `updateChangedFlags(changed or 1)`, then `padding`, then the composer, then the remaining captured values. Because of that, the class depends on Compose's internal calling convention and on a composer type whose meaning is unclear. I can't just mark a class that implements a plain function type as composable. So I'll drop the supertype and make `invoke` a `@Composable operator fun`. It will take the real runtime `Composer`, default it to `currentComposer`, and default the int to 0. The compiler then supplies the composer and the flags, and the manual flag handling and the composer argument go away.

The tabs composable to call is `EntryAvatarSelection`. I'll import it under the `EventDetailTabs` alias so the call site keeps its name. I still need to check that the remaining argument order matches that function's parameters. The sibling lambdas in this package and in `app.ui.eventdetail` get the same treatment. Callers that wrapped these objects with `composableLambda` become normal content blocks. A test should confirm that the module compiles and that the tabs screen still recomposes with the same padding, avatars, callbacks, listing, tracker and event.